The Animation widget has a public flag named `mirrored`, but nothing it controls flips or mirrors anything. Bit 0x2 of the node's state byte sets it. It stops the widget from sizing itself to its sprite, sends drawing through the frame source, and keeps the current height when a new size is worked out. The name misleads anyone reading or setting it. It should describe what the flag really does, with behaviour unchanged.

When `mirrored` is set, the draw routine skips the plain `drawClipped` path and calls `frameSource.renderTo` with the flag. `setTarget` skips its automatic `setSize` from the sprite. The size calculation keeps the existing `height` as `newHeight` instead of taking a computed one. No mirroring happens anywhere. The flag means the widget stretches vertically to its own height rather than following the sprite. I'll rename it to `stretchY` so it reads alongside `animated`, which plays the same role for one case and drives `newWidth` in the same way.

This is a pure rename. The field stays public, sits in the same place, and is still read from bit 0x2 of the state byte. Every condition keeps its shape, and the flag is still passed to `renderTo` in the same argument position. Because the field is public, any other code that touches `mirrored` still needs a look and has to be updated. The parameter name inside `renderTo` should probably match too. A test should check that bit 0x2 sets the flag, that `setTarget` leaves the size alone when it is set, and that the computed height stays at the current height.